The theme store's "more themes" grid lists this app's own theme as its first entry, and a theme's detail page recommends the very theme being viewed. The grid should show only the other themes, and the detail page should recommend themes other than the current one. Otherwise users are offered something they already have or are already looking at.

In the grid test, the first tile is "Live Wallpaper", which I take to be this app's own entry, and the tapped tile opens the indigo theme. Once the own theme is filtered out of the grid, every entry moves up one place. The first tile becomes "Indigo", and the same tapped position now opens the pink theme. I still want the paging to cover 10 plus 2, so the test has to seed one more theme to keep twelve besides the app's own. Dropping the page-size expectations instead would weaken what the test checks.

The detail page needs the same kind of filter, but keyed on the theme being shown, not on the app. The app's own theme can still be recommended from another theme's page. So the recommended count falls from four to three. Viewing pink should list OWN, indigo and teal in that order, and the test should pin that exact list. From the app's own page, the first recommended child is now the one to tap. I also mean to look up the preview container inside the wait, because it may only appear after the detail arrives. The production filtering probably lives in the adapters or the loaders and still needs a look.